Code that reads the single vet details record calls the DAO by many different names: year(), current(), get(), findFirst(), getFirst(), getVetDetails(). Callers also reach the database in several ways. The aim is one consistent way to read the details and the stored year, so call sites agree and build against a single DAO surface.

In AcKeyGenerator, isSameYearAsDevice reads the stored two-digit year with vetDetailsDao().year() and compares it with the device year minus 2000. generateAcKey loads the record with current() and then picks a counter by document type. Other callers ask for the same record through other method names and through other database entry points. I am settling on getDefaultDatabase() with vetDetailsDao().getData() and getCurrentYear(), so this class has to follow. I only need to rename the two DAO calls here. Any alias names still on the DAO probably have to go, or stay only until every caller has moved.

The year comparison and the counter lookup keep their logic. I still need to check that getData() returns a plain VetDetailsRoom here and not something wrapped, and that getCurrentYear() returns an Int, because BillingViewModel assigns the same call to a LiveData field. A test should show that generateAcKey gives the same result as before for INVOICE and for the other document type, both when the stored year matches the device year and when it does not.